The pull-to-refresh header exposes its height accessors under a misspelled name, "Visiable" instead of "Visible". Every caller has to repeat the typo: the list view's touch handling, scroll animation and reset logic, and the tests that simulate a pull by forcing the header open. That makes the API awkward to find, easy to mistype and embarrassing to read. The wanted outcome is that the header's visible-height getter and setter are spelled correctly everywhere they are declared and used, with the pull, release and refresh behaviour left exactly as it is.

HeaderView has setVisiableHeight, which clamps negative values to zero and writes the container's layout height, and getVisiableHeight, which reads that height back. RefreshListView calls them throughout. On move, the header grows only when the first visible position is 0 and the header is already open or the finger moves down. On release, a refresh starts when the visible height is greater than headerContentHeight. computeScroll drives the header height from the scroller while scrollMode is 0. resetHeaderHeight returns early when the height is 0. updateHeaderHeight adds the truncated delta and switches to state 1 once the height passes headerContentHeight. None of this logic is at fault. The only problem is the name.

I am renaming the two methods to setVisibleHeight and getVisibleHeight and updating every call site in the same change. I am not keeping deprecated aliases with the old spelling. These are probably internal widgets rather than a published library, and aliases would only keep the typo alive. Before settling on that, I still need to search the project for any other caller of the old names. Only then can I be sure a plain rename builds everywhere.

The tests also have to change. NoticeActivtiyTest and NewsListFragmentTest fetch headerView by reflection and call setVisiableHeight(1000) to simulate a pull past the trigger point. They call the method directly rather than by string, so the compiler will flag them, and they need the new name. The reflected field name "headerView" and the "refreshing" field stay as they are. No new test is needed. The existing ones should pass unchanged apart from the rename: a pull followed by a cancel still starts a refresh once, and "refreshing" ends up as the tests already assert.